When a coins-out page request fails or returns no body, the fragment returns an ApiResponse marked as not errored. The list treats the failure as a normal page. The fallback response should be flagged as an error so failures are recognised as failures.

Right now requestPage in CoinsOutFragment asks for 20 records per page. If the body is null or an exception is caught, it builds a fresh ApiResponse and calls setError(false). The caller therefore gets an empty-looking response that claims success. The doc comment even says "error cleared". That fallback exists only for failure paths, so the flag should be set with setError(true). I'll also reword the comment to say "error set". A response the handler rejects is still returned unchanged, and I'm not touching that path.

RechargeFragment and VideoHistoryFragment use the same fallback with error = false, so I'm fixing them in the same way to keep the list screens consistent. I still need to check how RecycleViewFragment reacts to error = true, probably by showing an error state or a retry instead of an empty list. A test should pin down two cases: a null body and a thrown exception should each yield a non-null response whose error flag is true.